The fax send screen no longer builds against the reworked shared print and dialog code. The print task's response type has a new name. The progress handling in the task base has changed. The resolution helper's result exposes its print ticket under a different accessor. The dialog factory now gives the locked-function dialog its own entry point. The fax activity still uses the old names everywhere. It should compile again and behave as before: page conversion progress starts from zero, send results pick the same dialogs, and a locked scanner still shows the permissions message.

The fax activity's background work still calls the old helpers. The page-conversion task sets its maximum with setMaxProgress. It checks getProgress() and calls resetProgress() so a reused counter starts at zero before the first page is published. The send task overrides onPostExecute with a SubmitResponse. The preview setup takes getPrintTicketSection() from the result of FaxTxPreviewHelper.createPrintJobForResolution. The locked-scanner path builds its dialog with DialogFactory.createMessageDialog. Those shared pieces have been renamed or reshaped, and the NFC print task and copy preview now use app.evlatra's ResponseFeed, so this file has to follow.

Most of it is a straight rename. I switch the import and the onPostExecute parameter to ResponseFeed and leave the body alone, so code 11, code 99, other codes and null still map to the same dialogs. I read the print ticket through getPrintTicket(), which the copy preview also uses on its own ticket source. For the locked scanner I call createLockedDialog with the same title and text strings and the same fragment tag. The cloud service screen moves to createAlertDialog for an ordinary message, so the locked case probably belongs in its own factory method. I still need to check that it builds a comparable dialog.

Progress needs more care. There is no getter or reset method any more, so I set the maximum through setProgressStyle2, whose name is unclear, and I zero progressCount directly when it is not already zero. The reset must still happen before the loop over the preview items, or a reused task would show a count that starts above zero. I should confirm that setProgressStyle2 really sets the maximum from params.length and does not only change the display style. I also need to check that progressCount is the field later publishing reads. A null params array still skips all of this.

Tests should cover three things. Running the conversion twice on one task must start the second run at zero, with the maximum equal to the page count. The send result must still pick the destination dialog for code 11, no dialog for 99, and the generic dialog for other codes or null. Tapping the scanner button while locked must still show the permissions dialog under funcLockedDialogTag.